Across the UI test suites, every screen test writes its own version of the same chores, and each suite does it a little differently. Signing in takes a phone and password in one place, a string id in another, and is a dedicated helper in a third. Checking which screen a tap opened takes three lines of intent inspection, and rows are found by passing the activity around. I want these written one short, uniform way in every suite. Each test should read as the user journey it describes, with behaviour and assertions unchanged.

In this circle test, several steps carry noise. signIn takes the string "1", row needs the home activity as well as the list, and next needs the previous activity. Each launched screen is checked by pulling an Intent from the shadow of circle, comparing the component's class name, and then reading circle_id. Other suites repeat the same pattern. The session test polls getNextStartedActivityForResult on the home activity, and the task tab test calls shadowOf(home).getNextStartedActivity directly. Others call performClick themselves, or waitFor(() -> true) just to let the looper drain.

I'll move these into shared support helpers so every suite uses the same small set. signIn will take a numeric user id. row will need only the RecyclerView. next and started will take just the expected activity class. started will assert the component and hand back the Intent for extra checks. That only works if the helper can find the last started activity without being told which activity launched it, probably through the application's shadow rather than a particular activity's. It also has to cover activities started for result, because the session flow relies on that. I prefer this to keeping per-activity lookups, which would leave each call site passing an activity it otherwise doesn't need.

The assertions here stay as they are: circle_id "1" for both SCSReleaseActivity1 and StudyCircleSettingActivity, the member count "3人", and a disabled join button. The Intent import becomes unused and goes. The support class and the other suites have to move with it so everything compiles. A test should still fail if a tap opens the wrong screen or passes the wrong circle_id.